The language screen's view model and the localized base activity no longer build against the reworked language use case and language item model. Update them to the new accessor and field names so the language list and its selected entry keep working.

Right now `LanguageVm` reads `selectedLanguage` and `supportedLocale` from `languageUseCase` as properties. It marks items through `copy(isSelected = ...)`, both in `getLanguages` and in `setLangCode`. `LokaliseActivity` reads `selectedLanguage` and `languageChange` the same way. The use case now exposes these as getter methods, probably `getSelectedLanguage()`, `getSupportedLocale()` and `getLanguageChange()`. The language item's flag is probably now called `selected`. So the existing call sites break.

The smallest fix is to switch each call site to the new names and leave the logic alone. I could put property-style aliases back on the use case instead, but that would keep two APIs alive. The marking rule stays the same: an entry is selected only when its code equals the stored code, and with no match nothing is marked. `setLangCode` still updates the list before firing `selectionEvent`. Other users of the old names probably need a look too. A test should check that exactly the matching code ends up with `selected` true, and that none does for an unknown code.